When the in-app calling screen is recreated during a call, for example on rotation or another configuration change, the call state is not kept. The elapsed-time display restarts from zero, the screen replays the action it was first opened with, and the foreground call service is sent its start action again. An answered call may even drop back to its pre-answer screen. After recreation, the screen should look as it did before: an answered call keeps its original elapsed time, an outgoing call keeps its state, and the service is not re-triggered.

Right now onCreate always ends by calling handleAction(intent), so every recreation replays the launching intent. For "outgoing_call_start" that means another startService to InAppCallForegroundService. For a call that was already accepted, the screen probably falls back to whatever the original intent set up, because nothing records the acceptance beyond prefs. Also, acceptCall goes through startTimer, and startTimer always sets callStartedAt to SystemClock.elapsedRealtime(), so even a correct re-entry into the in-progress state would reset the displayed duration.

I'll put callStartedAt in the saved instance state. It is on the elapsedRealtime clock, so the restored value still lines up with the timer's arithmetic after recreation. In onCreate, a non-zero restored value means the call was answered, so I go straight to acceptCall. Otherwise handleAction runs as before. A short-lived restoring flag, set only while onCreate runs and cleared right after, makes acceptCall and the outgoing branch skip startService and makes startTimer keep the restored start time. Because it is cleared at the end of onCreate, later button presses and onNewIntent behave as they do today. I could derive state from the SAVE_KEY_CALL_STATUS pref or move state into a ViewModel. But the pref outlives the call and might be stale, and a ViewModel is more restructuring than this needs. The bundle covers recreation directly.

Edge cases: a zero start time means "not yet answered," which holds because the timer only starts on accept. I should check whether onDestroy removes timerTick from timerHandler. If it doesn't, the old instance's runnable may keep posting. Tests should rotate during an answered call and confirm the elapsed time continues and no extra service start is sent. They should also rotate during an outgoing call and confirm the UI restores without a second "outgoing_call_start" reaching the service. Finally, after a restore, tapping accept or hang-up should still behave normally.